The social-flow tests in SocialJobsTest are flaky. After tapping a pay button, they type the PIN into whatever dialog is newest. That is sometimes a loading dialog rather than the pay keypad, so the digits go nowhere. Taps on guarded buttons, such as the request-friend, send and settings buttons, are sometimes dropped, because the app ignores a second tap that comes too soon after the last one. The nearby-people check also fails when the distance is shown in metres instead of kilometres. The tests should pass reliably without depending on timing luck.

Right now every payment step calls keyIn on latestDialog() as soon as the send button is clicked. That covers the red packet, the transfer, the free-change gift, and the refused-password and over-limit cases. latestDialog() returns whatever dialog was created last. If the app shows a loading dialog before the pay keypad, the test taps digits into the wrong window. The later check on tv_pass6, or the wait for "红包已发送", then fails or times out. I want the tests to wait until the keypad itself is up. The keypad is the dialog that contains R.id.gv_keybord and reports isShowing(). So I'll add a small helper that waits for that condition and then returns latestDialog(). Every place that used latestDialog() for the keypad, including the `Dialog keypad` local in the refusal test, will go through it. I'm not trying to identify the keypad by its class, because checking for the keyboard grid view is what the keyIn helper already relies on.

The second problem is tap debouncing. Two spots already carry a comment saying the app drops a second tap within 0.8 s of the last one, and they call idle(1000) before the tap. That margin is thin. Judging by how it is used, idle probably advances time in a way the app's guard may not fully count. The guard is measured in real time, so 1000 ms leaves little room once other work runs in between. There are also several guarded taps with no pause at all. These are the ll_request_friend clicks on the search-result and friend-request-detail screens, the "通过验证" path from the nearby greet, and tv_send on the preview screen. Those fail whenever an earlier tap landed recently.

I'll put this into one `pause()` helper that idles for 1800 ms. Its doc comment will state the 0.8 s real-time rule, so the reason lives in one place instead of in repeated inline comments. I'll call it before every guarded tap. That includes the two existing idle(1000) calls and the idle(1000) in the friend-search test. 1800 ms is well over twice the guard window, which gives slack without slowing the suite much. A polling approach, where the test retries the tap until it takes, would be harder to reason about. It could also double-fire on screens that do accept the tap.

The distance assertion on the nearby list currently requires the text to end with "千米". A user who is close by is shown in metres, so the check should accept a number followed by either unit. I'll use a regex, "[0-9.]+(千米|米)". That still rejects an empty string or one without a unit, so the assertion keeps its meaning.

Edge cases. On the wrong-password path, the keypad dialog stays open and its fields are cleared. The test still keeps its own reference to that dialog, so the emptiness check on tv_pass6 keeps working. Where the balance is insufficient, typing the PIN leads to NewRechargeActivity. The keypad helper only governs when typing starts, so that follow is unaffected. The keypad() wait uses the same waitFor timeout as the rest of the file. If the keypad never appears, the failure message names "the pay keypad", which makes the cause clear.

Nothing outside this test class needs to change. Both helpers are private statics. The tests should pin down that each payment flow types into a showing keypad, and that each guarded tap is preceded by enough real-time pause for the app to accept it.